The class that builds the card transfer receive screen's navigation graph does not compile, so that screen's NavHost cannot be wired up. It still carries a second mode for the map filter sheet's list, which needs a list type and a section composable that the project does not have. The graph mode is also typed against a NavHost scope, a route enum and a QR screen content class that do not exist. The goal is for the class to compile and register the receive screen's destinations against the real Compose Navigation graph builder. The unusable filter-list code should be kept for reference but left out of the build.

Today MapFilterNavigation is a Function1 with two behaviours picked by `kind`. Kind 0 takes a CoroutineScope, SheetState, MapFilterActivity, AccountState, two IntList selections and a MutableState. It fills a LazyColumn with a header, a region title, a trading-area section, a place title, an industry section and a spacer, using ListSectionContent for both sections. Every other kind casts the same fields to a CardInfoViewModel, a State, a router, a CoroutineScope, a GetStartedScreen, a SnackbarHost and a Function0. It then treats its argument as a NavHostScope, reads CardInfoRoute.$VALUES, builds a QrCodeScreenContent from all seven values and registers destinations under fixed strings.

The file cannot compile. The pending notes in the BriveVanScreensPending file record that CardInfoRoute, NavHostScope, QrCodeScreenContent and IntList exist nowhere in the project, and kind 0 also depends on ListSectionContent. Because of that, the receive screen's graph can't be used even though most of its logic is sound.

The graph branch is the part worth saving. The lambda NavHost hands over is Compose Navigation's NavGraphBuilder, so I'll type the receiver as that and keep the `$this$NavHost` null check. The screen content with exactly the seven-argument shape the branch needs is TransferSheetContent in app.transfer7, so the QR content construction moves to it with the same arguments in the same order. The `CardInfoRoute.$VALUES` read goes away. Destinations are registered under literal strings, so the local array probably isn't needed, though I'll check the rest of the branch for any use of `routes` before dropping it.

For kind 0 I could try to rebuild the filter list, but it needs IntList and a ListSectionContent from a different filter design, and nothing in the build constructs it. Only FilterSheetContent, itself out of the build, does. I'd rather move the kind 0 constructor and its switch case verbatim into a separate reference file kept out of compilation, with a header explaining why, than guess at missing types. That drops the now-unused imports: ComposeLambda, LazyListScope, AccountState, SheetState, MapFilterActivity, IntList, QrCodeScreenContent, CardInfoRoute and NavHostScope. The `kind` field and the remaining constructor stay. The switch keeps only its default branch, so any kind now builds the graph. The comment above the switch still mentions kind 0 and will read oddly, and I should look at whether anything still calls the seven-argument kind 0 constructor, since that call would now fail to compile.

Elsewhere, the BriveVanScreensPending header note about QrCodeScreen's graph being out of the build is no longer true and should go. The QrCodeScreen composable that hands navController, the "QR_CODE" start route and the graph builder to NavHost should probably move to where it can call this class. I still need to check that its caller and the view model types match CardInfoViewModel. I also want to confirm that nothing else references QrCodeScreenContent.

A test should build the class through the kind 1 constructor with stubs for all seven captured values and invoke it on a NavGraphBuilder. It should check that the destinations land under exactly the registered strings, since navigation elsewhere must match them character for character. It should also check that the first destination's content receives every captured value, including the snackbar host and the Function0 callback. A null receiver should fail the `$this$NavHost` parameter check rather than reach the casts.